Many list tests repeat the same steps to make the next page fail and then retry it from the footer. The copies differ slightly, and some hard-code the footer's position, such as 30 or 20. One shared, position-independent way to do this is wanted so the tests stay consistent and easy to maintain.

Right now StatementTest's `retried` remembers the server's port and stops it. It then keeps scrolling to position 30 until `list(a)` shows "加载失败，请点我重试". After that it restarts the server on the same port and clicks the view holder at position 30. That 30 is tied to this particular fixture, which has 31 items. Most of the other list tests do the same thing with their own fixed positions or their own text helpers. So I'm moving the whole sequence into a protected helper on AppTest, `failTheNextPageAndRetry(RecyclerView)`. It scrolls to `getItemCount() - 1` and clicks that position, so no fixed index is needed.

In StatementTest the call replaces all of that inline code. It reads the footer text with `texts(list)` rather than `list(a)`, which probably makes no difference because the footer lives inside the RecyclerView. The wait that follows, which checks for "没有更多数据了", stays as it is. The test should still confirm that the failed page really loads after the retry and that the list ends on the no-more-data footer.